The date-formatting helper in the AbstractFrameBinding class builds its log message through a string-concatenation helper in a Helpers.utils package. That dependency should go, so this class no longer relies on it. The logged "格式化之后的时间-->" text must stay unchanged.

The method takes a calendar's time in milliseconds and formats it with a SimpleDateFormat using the pattern "yyy-MM-dd". It logs the prefix "格式化之后的时间-->" joined with the formatted date via AnimationUtils.concat, then returns the string. The only reason this class imports Helpers.utils.AbstractFrameBinding.AnimationUtils is that single concat call. Depending on an animation-utilities class just to join two strings is an odd coupling, and probably gets in the way of reworking that package.

The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already on the classpath. I'll switch to Intrinsics.stringPlus, which joins two values and turns a null right-hand side into "null". I still need to check that AnimationUtils.concat handles null the same way, although sDate comes from format() and shouldn't be null here. Plain `+` would work just as well; stringPlus keeps the call form the same. The return value doesn't change. A test should check that the logged message is the prefix followed by the formatted date, and that the date format is unchanged. Other callers of AnimationUtils.concat probably need the same treatment, but they need a look first.